The SMS-code and bind callbacks for phone binding now live in their own classes, SendSmsCallback and BindPhoneCallback, and they reach back into BindPhoneActivity for its state. Today that state is private, so those helpers can't read or update it. Until that access exists, the captcha flow, countdown reset and bind completion cannot be driven from the separated callbacks.

BindPhoneActivity keeps its bind-flow state private: the gainCodeButton and bindButton, wrongCellHint, the handler, the captured cell, captchaSent and countdown, plus finishBinding and resetCountdown. The external callbacks need these. SendSmsCallback sets captchaSent on status 1 and calls resetCountdown on other statuses or network errors. BindPhoneCallback calls finishBinding with the activity's cell on success. Right now they still use old names like codeSent, stopCountdown, finishWithPhone and phone, so I'm aligning them with the activity's real members.

I'll relax those members to package-private rather than add getters or setters. That matches the same pattern in OrderActivity and SearchActivity, and it keeps the surface limited to the package. cellBound, cellInput, smsCodeInput and clearInputView stay private, since nothing outside uses them. Behavior doesn't change. resetCountdown still sets countdown to 0 so the next pending tick ends the repost loop, and finishBinding still sets cellBound from whether the number is empty.

The callback classes also move to onSuccess and onVolleyError, which probably match ApiRequest.StringCallback; that still needs a check. A test should pin three things: status 1 sets captchaSent, a non-1 status or a Volley error resets the countdown, and a successful bind finishes with the cell captured when the code was requested.